The home screen's view-model factory no longer compiles. StatsComponent has moved into the app's own package. The content view now takes its flow view model through a different entry point. The factory needs to follow both moves so the home screen builds and gets its StatsComponent and flow model wired as before.

Today HomeViewModelFactory imports StatsComponent from the old stats package. It looks up a BaseContentView through C_2.i(f).get(StatsComponent::class, ...) and calls setFlowViewModel with the FlowViewModel that ArgsHelper.get returns. Only after that does it build the HomeViewModel. The new HomeViewModel takes app.stats.StatsComponent as its navigator, and the other home classes now import from the app.* packages. So the old import points at a type that no longer matches. The setter name also has to follow the content view's new API, which is attach. I keep the same shape: one import swap and one renamed call. The ordering matters, so attach still runs before the HomeViewModel is built.

The cast of the ArgsHelper result stays. It still throws if the lookup gives null or the wrong type. modelClass is still ignored. I should check whether anything else still calls setFlowViewModel. A test should confirm that create() returns a HomeViewModel whose navigator has its FlowViewModel attached.